The phone reset action that runs when a member commits a new phone number in "my info" still uses the old property names on the screen's view model and on the shared account view model. Those view models are being renamed, so the action no longer lines up with them. After the change, it should still carry the entered name and phone into the saved login and the displayed account info.

Right now the action sets the saved login's name through `setMmbrNm` from `viewModel.memberName`. It then posts `memberName` and `phoneNumber` (each defaulting to "" when null) to the account view model from `getUserViewModel`. After that it clears `tvPhoneRemainTime`. In the same sweep, the fragment's `MyInfoViewModel` gets inputs named after their edit-text fields (`etPhone`, `etPhoneVerify`, `etChangeEmail`). `MyInfoViewModel2` gets display values named `nameText`, `phoneText` and `emailText`. So I read the entered name from `etName` and the phone from `etPhone`, and I post them to `nameText` and `phoneText`. I'm renaming rather than adding aliases on the view models, so the other handlers (`ClearFormAction`, `NameValidationHandler`, `MyInfoUpdateObserver`) all use one vocabulary.

For the login I switch to the Kotlin property form, `mmbrNm =`. I still need to check that the login type exposes that as a settable property. The null-to-empty fallback and the skip when there is no saved login stay as they are. A test should commit a phone change and check three things. First, the saved login's name matches the entered name. Second, `nameText` and `phoneText` get the entered values, or "" when the inputs are null. Third, the remaining-time text ends up empty.